In ShareRewardIncomeFragment, a short delayed timer fires and runs UI work on the main thread even when the fragment has already been destroyed. That can touch dead views or leak the fragment. The delayed callback should only run while the fragment is alive.

Right now the fragment starts an Observable.timer of 50 milliseconds on Schedulers.io(), moves to AndroidSchedulers.mainThread(), and subscribes with an Action1. Nothing ties that subscription to the fragment's lifecycle. If the user leaves quickly, the callback still runs against a torn-down fragment, and until then the subscription holds a reference to it. I could keep the Subscription in a field and unsubscribe in onDestroy. But the fragment already extends RxFragment, which probably provides bindUntilEvent along with the FragmentEvent enum in com.base.ib.rxLifecycleHelper. Composing bindUntilEvent(FragmentEvent.DESTROY) into the chain is shorter and matches the lifecycle helper.

I place it after observeOn and right before subscribe so it wraps the whole upstream. The only extra work is importing FragmentEvent. I should check that bindUntilEvent's return type fits this raw Action1 subscription. A test should destroy the fragment within the 50 ms window and confirm the callback never runs.